The avatar preview fragment contains small bits of noise. Its findViewById calls carry explicit casts that the compiler no longer needs, and its view holder creation stores the new holder in a temporary variable only to return it. This is part of a wider cleanup across the app's fragments and dialogs. Behaviour should stay exactly the same.

In AvatarPreviewFragment, bindViews casts the result of fragView.findViewById to RecyclerView and ImageView. ThumbViewHolder's constructor does the same for its preview ImageView. Since findViewById became generic, the target type is inferred from the assigned field, so these casts are redundant. Linters probably flag them. onCreateViewHolder assigns a ThumbViewHolder to a local variable and returns it on the next line, which adds nothing. I plan to drop the casts and return the new holder directly.

Other fragments and dialogs get the same cleanup: CreateArtFragment, StartFragment, ResultFragment, TextEditFragment and RateUsDialog. There is no runtime behaviour change. If the wrong view type is found, the ClassCastException still happens at the assignment. The only requirement is that the project's compile SDK provides the generic findViewById, which the other files already rely on. No new test is needed. The existing screens should still bind their views and handle clicks as before, and a build confirms that type inference works.